The goal data-access layer uses generic names that hide what it does. PagedItems works on Task objects that are actually rows of the Goal table. Its members, getItemAt, indexOfItem, startIndex, endIndex and size, do not say that they look up goals, goal ids or running goals. Related classes and callers have the same problem. Please rename the layer after the goals and counters it handles, so that readers stop misreading queries and calling the wrong lookup.

The abstract class PagedItems declares lookups that return Task? or Int?, two nullable index properties, LiveData of the item list and of a count, a size, and a nullable firstItem. It also declares insertGoal. Apart from insertGoal, nothing in these names says that the data is goals or that some members concern running goals. As a result, getItemAt(taskId) in ActionRunnable reads like a positional access even though it is passed an id. I want each name to state its meaning: getGoal(goalId), goalIdAt(offset), runningGoalIdAt(offset), firstGoalId, firstRunningGoalId, goalsLiveData, goalCountLiveData, runningGoalCount and firstGoal. The class becomes GoalDao, and the model type becomes Goal.

This rename has to propagate, so it is not a local edit. The concrete GoalDao becomes GoalDaoImpl, which frees the GoalDao name for this abstract class. SelectionState and its implementation move to GoalWithCounterDao names, and the database accessors become getGoalDao and getCounterDao. The nullability the KDoc describes stays unchanged, so callers still check for null. Behaviour should be identical. The existing DAO tests should still pass after renaming, and one test should pin that getGoal resolves by id.